Our fragments subclass a shared base fragment, but each one overrides hooks with different names for the same job: getRecyclerViewId vs getRecyclerId, initData vs initView, refreshData vs onLazyLoad vs initData, and showContentView vs showSuccess. This makes every new screen guesswork. Unify the base fragment API on one set of lifecycle and state names, and move all fragments, this course comment fragment included, onto it.

CourseCommentFragment overrides getRecyclerViewId to return R.id.rv_data. Setup, including hiding the bar with setBarEnabled(false) and reading courseId from the arguments, happens in initData(Bundle). refreshData resets pageIndex to 0 and calls loadCommentContent, and the result handler calls showContentView. The other fragments use different names for the same ideas, like getRecyclerId, onLazyLoad, showSuccess, showError and showEmpty. The fix is one vocabulary: getReloadViewId, initViews, loadData, setTitleBarVisible, showContent, showErrorView and showEmptyMessage. Keeping both names in the base class as aliases would drag the confusion along, so every subclass is renamed in one pass.

In this fragment the bodies stay as they are: the null-arguments path, the reset of pageIndex in loadData, the "51" argument and the short-page load-more check. It is only a rename. AlbumCollectionFragment's super.loadData call goes away, so loadData is probably abstract or empty in the base now. That needs a check. A test should confirm that loadData still requests page 0 and that an error or short page still reaches the right state view.